Several hand-written Parcelable creators still reach into `HardwareDataDTO.CREATOR` directly. That ties them to a hand-written companion `CREATOR`. `HardwareDataDTO` and similar nested DTOs should be able to use generated parcelization without breaking these readers. The parcel format must not change.

Right now `SensorHardwareCompatibilityDTO`'s creator rebuilds its single `HardwareDataDTO` by calling `HardwareDataDTO.CREATOR.createFromParcel(parcel)`. That only compiles while the nested type has a `CREATOR` declared in Kotlin source. Once the nested class moves to generated parcelization, probably `@Parcelize`, its `CREATOR` is synthesized and can no longer be referenced that way. `BridgeHardwareCompatibility` has the same call, and `ModalDTO` does the same for `CriterionDTO`, so all three readers need updating together.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and keep calling `createFromParcel` on it. I'm not switching to `readParcelable`, because that expects a class name written by `writeParcelable`. It would no longer match what `writeToParcel` writes today, and the comment warns that the two methods must stay in step. A test should write a `SensorHardwareCompatibilityDTO` to a `Parcel`, rewind it, read it back through `CREATOR`, and assert equality. The same round trip should cover the bridge and modal types.